Our chapter model, and its sibling models, sit on top of an unclear base type and interface rather than on Realm's own public object model. The Realm-proxy handling in their constructors also goes through a type and method whose meaning nobody can read. That makes the persistence layer hard to follow and hard to keep in step with the Realm library. I want these models to be ordinary Realm model classes that use the library's public base class and proxy contract directly. Their fields, getters, constructor defaults and equality must behave exactly as they do today.

ChapterEntity currently extends y and implements k0. Every single-letter getter (A, B, D, E, … a, f, h, w, x, y, z) carries @Override because k0 declares it. The mask-driven constructor and the no-argument constructor both test `this instanceof m_2` and, when that holds, call `R()` on it. They do this before the setters run and again afterwards. From the way it is used, m_2 is probably the managed-proxy marker and R() the step that attaches the object context. The names themselves are unclear, and that is the problem: a reader cannot tell this is Realm plumbing.

I'll switch the supertype to io.realm.RealmObject and drop the interface entirely. Inside the constructors, the instanceof check becomes RealmObjectProxy and the call becomes `realm$injectObjectContext()`. That is the public contract the Realm library uses for exactly this purpose. I could keep k0 and only swap the base class, but k0 adds nothing beyond the getter names.

Dropping the interface means every @Override on those getters has to go, or the class stops compiling. The getter names and bodies stay as they are. Callers that use a(), f(), n() and the rest keep working. Callers typed against k0 itself would break, so that still needs a look across the project. The same conversion is being made to ChapterSummary, ReadingProgress and StoryEntity, which currently use g0, m0 and i0. Doing all of them together avoids leaving some models on the old base and others on RealmObject. Whether y and the interfaces are used anywhere else, and so whether they can be deleted, also needs checking.

I must not change any construction semantics along the way. The context injection stays at the same points: before the setters and after them in the full constructor, and once more after delegation in the no-argument constructor. Calling it repeatedly is what the code already does, and I'm keeping that as is. The mask logic is untouched. With 2097151 every masked field gets its default: number 0, the Integer fields -1 and the String fields empty. chapterId, title, content and url still start null whatever the mask. setTitle still writes novelTitle, which n() returns, and equality still depends on chapterId alone.

A test should build a ChapterEntity with the no-argument constructor. It should assert that the object is a RealmObject, that a() is null, that f() is 0, that A(), E(), F(), k() and M() are -1, and that a String field such as G() is empty. It should also check that two entities with the same chapterId are equal and differ once the chapterId differs. The same style of check on StoryEntity and ReadingProgress defaults would confirm that the sibling conversions kept their behaviour too.